The main menu screen calls several library and helper methods through short, unclear names: a colour helper, the billing client builder, the security-provider installer and its listener, and the action bar's hide call. A couple of calls into our own helpers, the demo-data check and the security-check listener, also use names that probably no longer match those classes. As a result the screen is hard to read, and it likely fails to build against the libraries and helpers as they stand. The screen should call each API by its real, readable name, with its current behaviour unchanged.

Right now the menu activity mixes readable code with calls I can't follow. The touch overlay tints the icon through androidx.core.a.a_2.d with a dark grey and alpha 160. The restore flow builds a BillingClient with .b() and .a() around setListener. On pre-Lollipop devices the provider install goes through b.b.a.b.f.a_2.b with a listener whose callbacks are a() and b(int, Intent). The action bar is hidden through actionBar.l(). None of these names say what they do, and they aren't the public names of those libraries. Each one has a clear documented counterpart: ColorUtils.setAlphaComponent, enablePendingPurchases() and build(), ProviderInstaller.installIfNeededAsync with a ProviderInstallListener whose callbacks are onProviderInstalled and onProviderInstallFailed, and ActionBar.hide().

The fix is to call these by their real names, keeping the same arguments and the same order. I won't rewrite the logic around them. For example, I'll keep the colour constant -12303292 and alpha 160 exactly as they are, keep the pending-purchases call before setListener and build, and leave the empty failure callback and the debug log in the provider listener alone. The provider install needs an import for ProviderInstaller. The billing client is still handed to RestoreSetupListener, and this activity is still the purchases-updated listener.

Two calls point at our own code. The demo seeding guard calls seeder.isEmpty(), and the security-check listener overrides onCancelled(). I'll switch them to seedIsNeeded() and onDenied(), which I expect are the names DemoDataSeeder and the WidgetUtil.checkSecurity listener type use now. I still need to check both classes before relying on that, because @Override only protects me for the listener. The seeding comment says demo data only goes into an empty database. So I should confirm that seedIsNeeded keeps that meaning and doesn't reseed over existing data after a reinstall. The same renaming is happening across other screens, such as the permission helpers and the schedule preferences, so those need to stay consistent with each other.

Most of this is verified by compiling. Beyond that, a test should pin down that an empty database gets seeded once and a populated one is left alone. It should also check that a pressed menu icon gets the translucent dark overlay, that the action bar stays hidden on this screen, and that tapping restore still opens a billing connection with the activity as its listener.